The generated factory classes, including BrandedMessagesFactory, are annotated with unclear names such as j0_2, j_2 and l0_2 from dagger.internal. These should be the real Dagger metadata annotations, so that the code reads correctly, matches what Dagger expects, and stays consistent across modules.

Right now BrandedMessagesFactory imports j0_2 and l0_2 from dagger.internal and carries a fully qualified @dagger.internal.j_2. What they mean is unclear. Since the class is a Factory<BrandedMessages> holding a Provider<Context>, the three annotations should be the usual Dagger trio: DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the existing style, with DaggerGenerated and ScopeMetadata imported and QualifierMetadata fully qualified. That way only the names change, the order stays the same, and nothing about get() or the provider field changes.

The same three names appear on many other factories across the coremodule, login, attestation and deposit packages, so I apply the same mapping everywhere. A couple of those, like AuxFactory and EventChannelFactory, also implement dagger.internal.p_2, which should become Factory. Once that is done I need to search for any leftover j0_2, j_2, l0_2 or p_2 references and check that the real annotation types resolve. A compile of every affected module is the main check. No behavioural test should need to change.